The composable lambda that draws the hold action button stops compiling or rendering correctly because the composer it hands to HoldActionButton no longer matches what that call expects. It should pass the composer in the expected form so the button renders again.

The invoke method in PreciseEdgeContent casts its first argument to the composer `it`, recomputes the changed flags with ComposeUtils.updateChangedFlags, and forwards everything to util.AppUtils.HoldActionButton. The composer goes through unchanged. The composer parameter of HoldActionButton probably now takes a wrapped or adapted composer, so the raw `it` no longer fits. The sibling lambda for CircleRing is being fixed the same way.

I wrap the argument with O.q_2.of(it) at the call site. I do not change HoldActionButton back or add an overload, because other callers probably already rely on its new parameter type. The other arguments stay the same, and so do the order and the cch$0 and rch$0 flags. I still need to check whether other call sites of HoldActionButton pass a bare composer. A test should confirm that the lambda compiles and that invoking it renders the button with the flags as before.